The child-care enrollment flow has no way to show a simple message dialog, such as a title, some text and an OK button. Callers of the shared compose helper bucket need one, so that an error or notice can be shown and then dismissed.

The helper object c_2 holds a few composable statics that callers reach directly, such as h, which lays content out in a Column. Nothing there shows a plain message dialog yet. The enrollment screens are being rebuilt in Compose, and they probably need one for a server message or a notice. So I'm adding another static entry, i(title, text, onDismiss), and marking it @JvmStatic like its siblings so callers can use it the same way. It wraps the pattern library's FloatingAlertModalBasic rather than building a raw AlertDialog. That keeps the house styling and sets its button action and its dismiss request in a single call.

Both OK and a tap outside route to the same onDismiss. The caller then owns visibility and clears its own state either way, which matches how ProgressOverlay hands dismissal back to its caller. I still need to check how FloatingAlertModalBasic treats the back button, and whether its OK label is built in. A test should show the title and the message, and should check that both OK and an outside tap call onDismiss.